Several of the program's menu bars give no way to reach some everyday commands. Their file menus end at "Reset Original Defaults" (or at a submenu holding "Data" and "Original Defaults"), with no "Save Work...", "Preferences..." or "Exit". Their Help menus stop at "Check for Update", with no "About" entry. Users on these bars cannot save their work, change preferences, quit from the menu, or see the version and platform they are running. Every bar should offer these commands in the same place and order, so the program behaves the same whichever bar is in use.

MenuFactory builds several menu bars, each inline, by calling createMenuItem with a numeric command id and a label. In the three bars I'm touching, the file-type menu ends with the Print/Save Options item (119) and the reset-defaults entry (121). In one bar that reset entry is a submenu containing Data (120) and Original Defaults (121). Each bar's Help menu ends with Help Topics (214), a separator and Check for Update (215). None of them offers Save Work (114), Preferences (129), Exit (122) or About (216). The commands are missing from the menus, not broken.

For each bar, I'll add Save Work..., Preferences... and Exit, in that order, to the end of the file-type menu. I'll add About to the end of the Help menu. I'm reusing the existing ids, so the items probably go to whatever already handles 114, 129 and 122. I still need to confirm that the command dispatch handles each of them, and that it handles 216, which must open the new AboutDialog. Preferences.changePreferences already has the editing dialog, so 129 only has to reach it. I'm keeping the explicit per-bar style rather than pulling the four calls into a shared helper. Every bar in this class is written out by hand, and a helper for four lines would make the bars harder to compare side by side.

One edge case is the comment about position-based Window and document-switch lookups. I only append items at the end of existing menus and add no top-level menus, so the menu-bar indexes those lookups probably depend on stay the same. I'm also relying on the menu status listener to enable or disable the new items when the menu opens, just as it does for the existing ones. That needs a check for 216 in particular.

A test should build each affected bar and check three things. The file-type menu should end with the three items in order, and the Help menu should end with About. Each new item should carry the expected command id. The number of top-level menus should not change, so the position-based lookups still land on the right menu.